The activities' Handlers use bare integer codes for their msg.what values, such as 33 and 34 for collection deletion here and 17, 18, 19, 20, 35, 36, 40, 49 and 50 elsewhere. Nothing records which number means what, so it is easy to reuse a code by accident or mistype one. The codes should have readable, project-wide names so the meaning of each message is clear and codes stay distinct.

In this collection screen the background delete posts a Message with what = 33 when collectionDelete is non-null and its getErr() equals "ok" ignoring case. In every other case it posts 34. The handler switches on those same literals: 33 cancels the progress dialog, shows the success toast and re-runs GetDoctorCollectionTask, and 34 cancels the dialog and shows the failure toast. Nothing ties the sender to the receiver except a repeated magic number. The same pattern runs through the other activities. I am putting named int constants in a shared ValraDexMessage class in the data package, next to URLData, and using USER_DELETE_COLLECTION_FINISH and USER_DELETE_COLLECTION_ERROR on both sides here.

I could have added private constants in each activity, but one central class makes overlaps between screens visible and keeps all codes in one place. The constants must be compile-time static final ints, because Java case labels require constant expressions. Their values should probably stay at the old numbers, so behaviour is unchanged. I still need to check that no other code sends raw 33 or 34 to this handler. Some comments in other activities still mention the old numbers and may need updating. A test should confirm that a successful delete still triggers the success toast and a reload, and that a failed delete shows only the failure toast.